The play-through test never checks that best scores and the last reached level survive in the record store. That matters because the Scores screen has to show them after the game's in-memory copies are lost. The real play flow should prove it end to end, not a separate standalone test.

The play-through in PlayTest ends a run and then asserts that Game.lastLevel and Game.currentLevel are both 1. It never checks whether those values were saved. A separate test in MenusTest covers persistence, but it saves a hand-made record with Stats.saveRecord and then calls Driver.show(25). It never shows that a real game run writes the record. I want the check inside the existing flow. First I note Game.bestScores[0]. Then I leave with the right soft key and wait. Next I clear bestScores[0] and lastLevel so that only the record store can bring them back. Then I step DOWN until MenuScene.selected is 1, press FIRE, wait until screen 25 loads, and assert that both values come back.

For this I need DOWN and RIGHT_SOFT key codes (-2 and -7) and an import of MenuScene. I drive the menu by checking selection state instead of using a fixed number of key presses, so the test does not depend on where the cursor starts. This overlaps with the MenusTest scores test, so I am removing that one.